The skin manager, the rounded-corner Glide transform and the scroll-to-music callback interface have been moved to other packages across the project, and the callback's method has been renamed. OnlineVinylMusicListFragment still imports them from their old places, calls the old skin manager and overrides the old callback name, so the module no longer builds. This fragment needs to follow the new locations and names, like the other fragments being updated alongside it. Its behaviour must stay the same: the same skin colours on the header, back and like/collect controls, and the same scrolling to the playing song.

Today this fragment imports GlideRoundTransform from cn.zenrevik.base.util, ScrollToMusicHandler from cn.zenrevik.mod.playcontrol and SkinMgr from cn.zenrevik.mod.skin. It overrides onScrollMusic(Music, List<Music>, int) as the scroll callback. That callback smooth-scrolls rvContent to the given position when the position is zero or more and the view exists, and falls into an else branch otherwise. Text colours come from SkinMgr.getInstance().getColor(...) with raw integer resource ids. This covers the album-like button for codes 3 and 4 and for results 5 and 6 after a collect request. It also covers the list name, both back views, the like and collect-all buttons, and, when the landscape header exists, the album description and the more-info text.

The cause is purely structural. The shared classes now live elsewhere. The transform is in cn.zenrevik.base.imageloader, next to GlideUtils, which is already imported from there. The scroll handler is in cn.zenrevik.kwmusiccar.util. Skin colour lookups go through app.skin.SkinManager. The handler's method is now onScrollToMusic. The sibling fragments (OnlineYouShengFragment, NowPlayingVinylFragment, NowPlayingNewFragment) are getting the same treatment, so this file has to match them or the build stays broken.

I'll update the imports and call sites directly. I won't leave forwarding classes or a deprecated default method under the old names. Keeping a SkinMgr shim or an onScrollMusic alias would let two names live on for one concept. It would also hide which callers still lag behind. The other fragments take the direct route, so consistency points the same way. Every SkinMgr.getInstance().getColor(id) becomes SkinManager.getInstance().getColor(id) with the same argument. I'm assuming SkinManager.getColor takes the same kind of id and resolves it against the active skin the same way. That still needs a check in SkinManager itself, since elsewhere it is also fed R.attr ids. Some siblings also switch getCurrentSkin to getCurrentSkinPack, but this fragment doesn't keep a SkinPack field, so nothing like that applies here.

I'm keeping the raw numeric ids such as 2130968661, 2130968595 and 2130968648 exactly as they are. Other files use named R.color constants, and swapping them in would read better. But mapping each integer to a name is a separate change that could quietly change a colour, and this task is about moving to the new locations. Likewise, I won't touch the scroll logic, the position check or the comment about the landscape header.

The rename is the riskiest part. The method carries @Override, so if the interface and the override disagree the compiler will catch it. That is better than a silently dead callback. Still, I need to look at whoever invokes the handler, probably code in the new ScrollToMusicHandler package. It must call onScrollToMusic now, and this fragment must still be registered with it the same way. The GlideRoundTransform move should be signature-neutral, but any constructor used for albumPic is worth a glance.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down a few behaviours. When the handler fires with a non-negative position and a live rvContent, the list smooth-scrolls to that index. A negative position must not scroll. A test should also check the colours: the like button turns the accent colour for code 3 and result 5, and shows its other states for code 4 and result 6, as before. The header text views should get the same base text colour after the skin manager swap, including after a skin change.